Every period in the generated class timetable currently shows the class teacher's name, no matter which subject is placed there. Each entry should instead show the teacher assigned to that subject, and use the class teacher only when no subject teacher can be found. Otherwise the printed schedules credit the wrong teacher.

In the timetable generation loop, teacherName is set to cls.classTeacherName when it is declared, before the subject for the period is chosen. The subject is picked from subjs, either from the activity subjects for the last periods or from the regular rotation, and the teacher is never looked up. So every TimetableEntry carries the class teacher. The fix is to leave teacherName unassigned at its declaration and set it once subjectName is known. I look up the first subject in subjs whose name matches subjectName and take its teacher. If subjectName is null, nothing matches, or the matched subject's teacher is null, I fall back to cls.classTeacherName.

Matching by name with firstOrNull is fine as long as subject names are unique within a class. If two subjects ever share a name, the first one's teacher wins, which probably needs a look. A test should check that a regular period shows its subject's teacher. It should also check that an activity period with no teacher, and a null subject, both show the class teacher.